Several Koin view-model factory functions in this file name their second parameter `it`. That reads like Kotlin's implicit lambda parameter even though these are ordinary named functions, so the signatures are misleading. It is also inconsistent with the neighbouring stock-adjustment definition, which already calls its holder `parameters`. I'd like every factory here to use the same clear, descriptive name for the ParametersHolder argument, so readers don't mistake these for lambda bodies and the file reads uniformly. Behaviour and dependency wiring must not change at all.

The file holds a series of private factory functions: createExpenseViewModel, createVanLoadViewModel, createAdjustmentRegisterViewModel, createExpenseRegisterViewModel, createVanLoadsReportViewModel, createCollectionRegisterViewModel, createSupplierPaymentRegisterViewModel, createHandoverViewModel, createEmployeesViewModel, createLockDateViewModel, createBeatPlanViewModel, createInvoiceSeriesViewModel and createPartyLedgerViewModel. Each takes a Scope and a ParametersHolder and builds its view model with named arguments, each resolved by scope.get(). Not one of these bodies reads anything from the ParametersHolder. It is there only so the signatures match the shape Koin's definition lambdas expect.

The problem is only the parameter's name. In all of these functions it is declared as `it`. That is legal Kotlin, but `it` is the implicit name of a single lambda parameter. Seeing it as an explicit parameter of a top-level function makes the reader stop and wonder whether this is a lambda, or whether some implicit receiver is involved. The function just above this block, stockAdjustmentViewModelDefinition, already names the same argument `parameters`. So the file currently uses two conventions for the same thing. My guess is that `it` was carried over when these bodies were moved out of `viewModel { ... }` lambdas into named functions.

The fix I want is a plain rename of the ParametersHolder argument to `parameters` in every one of these factories, matching the existing definition. I considered dropping the parameter, since nothing reads it. But that changes the signatures the call sites rely on, and it would stop the functions from lining up with Koin's (Scope, ParametersHolder) shape. I also considered an underscore-style name to signal "unused", but `parameters` matches what the file already does. It also stays accurate if a view model ever does need injected parameters. The names of the view-model arguments, the scope.get() lookups and the doc comments all stay exactly as they are.

Edge cases: a rename is only safe if no caller passes this argument by name. The call sites, probably Koin module definitions such as viewModel blocks, most likely pass `this` and `it` positionally. In that case renaming the callee's parameter has no effect on them, and it is exactly that spot where `it` belongs, as the lambda's implicit argument. I still need to check every caller of these functions for a named `it =` argument, which would break compilation. createSupplierPaymentRegisterViewModel has its parameters split over several lines, so I have to make sure that multi-line form gets renamed too and is not skipped.

Nothing else in this file has to change for this. The doc comments about runtime lookup failures and unqualified resolution describe scope.get() behaviour, and that stays the same. Around the same time there is unrelated tidying elsewhere: an unused flag in PdfTableRenderer.render and the desktop telemetry release string now reading from AppVersion.NAME. I won't tie this rename to those in any other way.

Since behaviour doesn't change, there is little to test beyond the project compiling. The check that matters is that every view model here still resolves. A Koin module verification, or a test that starts the module and asks for each of these view models, would confirm that the wiring is identical and that no call site relied on the old name.